A two-byte relative jump or branch instruction gets the wrong offset whenever its target is only known later, such as a forward label. The offset has to be measured from where the instruction was emitted, not from wherever assembly has reached when the target gets resolved.

Right now this statement allocates two bytes through environment.allocateBytes(2), then asks for the target value with requestDelayedValue. Inside the valueAvailable callback it reads environment.getCursorAddress() and computes offset = targetAddress - currentAddress - 1. If the target is already known, the callback probably fires at once and the cursor is still right after the allocation, so the result is correct. With a forward reference the callback runs later, after more code has been emitted. By then the cursor has moved on, currentAddress is too large, and the offset comes out wrong.

The fix is to capture the cursor address immediately after the allocation, as a final local, and have the callback close over that value. Recomputing the address from the ByteMarkI instead would mean relying on its API, which I would need to check first. The formula itself stays the same. A test should pin down a forward branch with several instructions between it and its label, and check that its offset equals the offset of an equivalent backward case.